The gamble screen's helper classes use vague or run-together names. The back-reference to the owning GambleScreen is called `outer` in ClaimAction, SlotPanel, ResultPanel, DetailAction and GambleWindowAction. Constructor parameters are all-lowercase, like `gamblescreen` and `slotpanel`, and the same goes for a few locals elsewhere. This makes the code harder to read and search, and it breaks the camelCase convention used in the rest of the code. These names should be clear and consistent. Behaviour must not change at all.

ClaimAction keeps its GambleScreen in a field named `outer`. It uses that field to set `isGoldReward`, build and show `confirmDialog`, and call `resetView`, `openGamble` and `updateSlots`. The name `outer` tells a reader nothing about what the object is. The constructor parameters `gamblescreen` and `slotpanel` are hard to scan. The same `outer` field sits in SlotPanel, ResultPanel, DetailAction and GambleWindowAction. ConfirmClaimAction reaches into it as `action.outer`. I want one name used everywhere, and `screen` says what the object is.

I'm renaming the field to `screen` and the parameters to `screen` and `slotPanel`. Once the parameter and the field share a name, the assignment has to be `this.screen = screen`. If I only wrote `screen = screen`, it would assign the parameter to itself and leave the final field unset, and the compiler would reject that. I'm doing a full rename rather than adding a getter or leaving `outer` as an alias. The fields are package-private and only used by these sibling classes, so renaming them in place keeps things simple. Every use has to change together: `action.outer` in ConfirmClaimAction, and the constructor calls and field uses in SlotPanel, ResultPanel, DetailAction and GambleWindowAction. A search for `.outer` across the package should show whether anything else still needs a look. While I'm here, I'm also tidying lowercase locals and parameters in ResultScreen, TooltipUpdater and SectionPanel, for example naming the divider element `divider`.

Nothing in the logic changes. In ClaimAction, `isGoldReward` is still set before the occupied check. `updateSlots` still runs and the RewardState counters are still reset on every click. The claimState branches for 0, less than 4, and the rest all keep their order. Since this is purely a rename, a clean compile plus the existing behaviour tests is enough. One useful check is that a claim with claimState below 4, confirmed through ConfirmClaimAction, still calls openGamble on the same screen.